The top players screen is out of step with the rest of the UI. Other screens now go through one shared set of helpers for player data, clan data, network requests, fonts and the frame counter, and for UI images. This screen still refers to the old classes, so it no longer fits the codebase and probably does not build. I want it moved onto the same helpers the other screens use. Ranking requests, the wait-then-show flow, tab titles, arrows, the button and the own-value row must all behave exactly as they do now.

Right now the screen reaches into a set of classes the rest of the UI has moved away from. `reloadData` sends the ranking request through `Protocol.requestRanking` with `Player.getInstance().id`. It then clears `Ranking`'s loaded flag, sets `state` to 0 and zeroes `MainCanvas.frameCounter`. `activate` zeroes the same counter when it switches to state 1. `drawContent` takes its font from `MainCanvas.getFont()`. It draws arrows and the button through `Icons`, reads money and level from `Player`'s `assets` and `profile` sub-objects and name from `Player` itself, and reads clan id and name from `Clan`.

The neighbouring screens show what this should look like now. `ClanSupportMenu` and `FriendListScreen` request through `NetSender` with `PlayerData.getInstance().playerId`. Both reset `Fonts.frameCount` on entry and use `ClanData` for clan state. `WindowUi` draws its scroll arrows with `UiImageCache.drawArrowUp` and `drawArrowDown`. This screen is still on the old names, so it is the odd one out. I'll point every reference at the helpers those screens use.

The mapping is mostly one-to-one. The request becomes `NetSender.requestTopPlayers` with the same player id and tab. Both counter resets go to `Fonts.frameCount`, and the font comes from `Fonts.getFont()`. The four arrow calls and the button call move to `UiImageCache` under the same method names and arguments. The clan check becomes `ClanData.getClanId()` and `ClanData.getClanName()`. This is a different pair from the clan-count accessor `ClanSupportMenu` uses, so I have to take care not to mix them up. For the player, `id` and `name` become `playerId` and `playerName`. Money and level both come from `PlayerData.getInstance().stats`. I still need to check `PlayerData` to confirm that `stats` really holds both `money` and `level`, because the old code kept them in two separate sub-objects.

I'm not touching `Ranking`. `setLoaded`, `isLoaded` and `getOwnValue` stay as they are, and so do the flow and the comments describing it. The request goes out first, then the flag is cleared and state 0 shows the wait screen until `activate` sees the data. I could rewrite the state machine while I'm here, but that would mix a behaviour change into what should be a pure move onto the shared helpers. Layout numbers also stay exactly as written: the ±35 arrow offsets, the `- 7` on the left arrow, and the button at width minus 30, height minus 18 with arguments 0 and 13.

Some edge cases need to hold. On the clan tab (3), the name is drawn only when the clan id is above 0, but the value is drawn either way. Tabs 0 and 2 take the own value from local player data, and tabs 1 and 3 take it from `Ranking.getOwnValue()`. The down arrow still depends on `scrollOffset + visibleRows - 3 < 20`. I also need to confirm that `Fonts.frameCount` is the counter the wait animation in `paint` reads. Otherwise resetting it would not restart the animation the way the old counter did.

A test should check the following after a reload: a top-players request goes out with the current player id and tab, `Ranking` reports not loaded, and the state is 0 with the frame counter at zero. After the ranking data is marked loaded, `activate` should move to state 1 with `scrollOffset` at 0. For drawing, tab 0 should show the player's money and tab 2 the level. Tab 3 should omit the name when the clan id is 0 and show the clan name when it is positive. The up arrow should appear only when `scrollOffset` is above 0.